The SWT browser manager calls zero-argument methods such as forceActive, dispose and start using postfix/infix notation like "shell dispose()". Newer Scala compilers warn about or reject this style. These calls should use plain dot syntax so the class compiles cleanly without changing its behaviour.

In the browser thread's event loop, and in its finally block, the code calls shell forceActive(), shell dispose(), b dispose() and display dispose() with a space instead of a dot. Where the thread is created it also calls th start(). Scala parses "x m()" as a method call, but the space-separated form for these empty-argument calls is deprecated. It can produce feature warnings, or fail under stricter compiler settings. Rewriting each one as x.m() gives exactly the same call and evaluation order. Nothing about disposal sequencing, the readAndDispatch/sleep loop or thread start changes.

I leave the other space-separated calls alone, such as UI runOnUI with a block argument and hmap += (…), because they take arguments. Other files probably use the same postfix habit and still need a look. There is no behaviour to test beyond a clean compile and the existing browser open/close path still working.